If the player runs into their own line and then pauses the game or opens About before the next tick, the game stays frozen once it resumes. The lost life is never taken. Resuming should carry on and handle the pending loss, and only a finished game should stay stopped.

When About is dismissed, or Continue is chosen after a pause, commandAction calls continueGame only if `end` is false. But `end` is set as soon as the player runs back onto the own line, and the life is only taken at a later tick. So if the player pauses or opens About in that gap, continueGame is skipped and the timer stays null, probably for good. The guard really means "the game is over", so I check `ended` instead and let the pending death be handled at its tick. The comment on the parent.resumeRequest call needs to say the same thing.

The score screen has the same confusion. It adds pause whenever the game is not paused, even after the game has ended. I add pause only when the game is neither paused nor ended, and cont only when it is paused. Tests should check that right after running into the line `end` is true, and that one more tick takes the life. They should also check that dismissing About, or Continue after pauseApp, brings back a non-null timer while a loss is pending.